TranslationStoreFactory and its sibling factories are typed against the opaque names ve.c_2 and xg.a_2. That makes the injection wiring hard to read and to check. They should declare the standard Dagger factory and javax.inject provider types instead, so the bindings can be understood and maintained.

Today TranslationStoreFactory implements ve.c_2<TranslationStore>. It holds an xg.a_2<Context> as contextProvider, and both the constructor and the static create accept that same type. From how get() uses it, calling contextProvider.get() and passing the result to newInstance, xg.a_2 acts as a provider and ve.c_2 probably as a factory. What those names actually are is unclear, and every reader has to guess. I'm replacing them with dagger.internal.Factory<TranslationStore> and javax.inject.Provider<Context>, written fully qualified to match the other factories in the analytics package. SharedPrefsStoreFactory uses imports instead, and either form is fine.

The behaviour stays the same: get() still asks the provider for a Context and builds a new store. The same substitution has to happen across every sibling factory at once, and call sites that pass xg.a_2 instances into create need a look. A compile of the component graph is the real test. A small check should confirm that create with a Provider<Context> yields a store built from that context.